The offline multiplayer menu widget is written against scene2d classes and methods with short, cryptic names like `b_2`, `g_2`, `v2`, `t`, `z`, `P2`, `u2` and `Q1`. Nobody can tell at a glance what a call does, whether it pads, sizes, adds a cell or starts a row, so every layout tweak means guessing. The code should use the ordinary, readable libGDX names (Group, Label, Table methods and so on), in step with the other offline and popup screens. The menu must look and behave exactly as it does now.

The widget creates a `ScaledPopup` of 912 by 1217. It centres the popup horizontally on the screen and places it at a scaled y of 90. Inside the popup it puts a `Table` that fills its parent and is aligned centre and top. The first cell holds a container for the description. That container is as wide as the popup. Its height is a scaled 460 when `configuration.supportBot` is true and 700 otherwise, and it has a scaled 35 of top padding. A wrapped, centre-aligned label sits inside it, sized to the container width minus 80. Below that come the tutorial button, the player-vs-player button and, only when bots are supported, the player-vs-robot button. Each has the same scaled 35 of top padding, and a row break follows each one.

None of that can be read from the current names. The container is a `b_2`, the label a `g_2`, cells are added with `v2`, padding is `t`, width is `z`, rows are `P2`, fill-parent is `u2` and sizing is `Q1`. `menuPanel.k1()` turns out to be the width, and the localisation lookup is `bundle.f`. The naming is the whole problem. The logic itself is fine.

I'm mapping each call to its standard scene2d counterpart. `b_2` becomes `Group` and `g_2` becomes `Label`. `Y1` on a group becomes `addActor`, `u2(true)` becomes `setFillParent(true)` and `y2().R2()` becomes `center().top()`. `Q1` becomes `setSize`, `v2` becomes `add`, `t` becomes `padTop`, `z` becomes `width` and `P2` becomes `row`. `f2` and `b2` become `setWrap` and `setAlignment`, `k1()` on actors becomes `getWidth()`, and `bundle.f` becomes `bundle.get`. `OfflineMenuScreen` and `ConfirmationPopup` are moving to exactly these names, so using them here keeps the screens consistent. I'm not restructuring the layout, extracting helpers or replacing the bare alignment value 1 with a named constant. Any of those would mix a behaviour risk into what should be a pure readability change.

I'm leaving `J1` on the popup alone, along with the calls on the screen itself: `k1()` in the centring expression and `Y1(menuPanel)`. The latter belong to `BaseScreen`, and `OfflineMenuScreen` keeps the same calls. Whether `BaseScreen` should be renamed is a separate question that still needs a look. Only `menuPanel.k1()` inside the centring expression becomes `getWidth()`.

The mapping has to be exact or the layout shifts quietly. `k1` must map to width, not height; `ConfirmationPopup` shows height as `a1`. `t` must become top padding, not some other side. `descContainer.getWidth()` is still read after `setSize`, so the label width keeps coming from the sized container. The robot button's row break stays inside the `supportBot` branch, which means the tutorial and dual rows are still closed unconditionally. The padding on every button stays at a scaled 35, unlike the 50 that `OfflineMenuScreen` uses. I'm not harmonising the two.

The other screens and popups, such as `OfflineMenuScreen`, `ConfirmationPopup` and `MatchHistoryPopup`, need the same renaming, and the imports in this file switch to `Group` and `Label`. A test should build the widget with `supportBot` both true and false. It should check that the popup is centred and placed at a scaled y of 90, that the description container height is a scaled 460 or 700 and its width equals the popup's, and that the label wraps at that width minus 80. It should also check that the robot button is present only when bots are supported, that each button row has a scaled 35 of top padding, and that the click callbacks still fire the same requests.